On the share-access screen, a chosen object's checkbox mark is wrong once a row view is reused, for example while scrolling the object list. Every bind hides the checkbox, so selected objects look unselected. Each row should always show that object's own choice, so the user can trust what will be shared.

In the adapter's getView, every bind of the object row sets the checkbox alpha to 0 and never reads the row's state from objectsToCheck. The click handler flips objectsToCheck.get(position).checked and shows or hides the checkbox on that one view. prepareData relies on objectsToCheck, so what is sent is probably correct. When the list recycles a view for another position and then brings it back, though, the mark is lost. The fix is for each bind to set the checkbox's checked state from objectsToCheck and to set alpha to 1 or 0 from that state. objectsToCheck then stays the single source of truth. I'd rather do that than track state on the views, since views are shared between positions. The comment in the click handler also needs updating to say that each bind now sets the checkbox from objectsToCheck.

For the FamilyAlarmTest, I click row 1 and check its checkbox is visible. Then I rebind the same view to position 0 and expect it unchecked, and rebind it to position 1 and expect full alpha again.